When a gateway has no alarm settings stored in the cloud yet, tapping a mode such as ARM on the security screen should still work. The mode should be saved on that gateway, shown as selected, and the screen should stay open. This matters because a freshly set-up gateway has to be armable.

The security screen probably reads and writes the alarm mode through the gateway's "gateway_settings" object. For a gateway where that object is missing, the screen has to open with the first toggle selected. Choosing ARM must then produce a settings object that holds "alarm_mode" as "ARM". It must not fail on the missing node, and it must not close the activity. I still need to look at how the screen loads the mode and builds the update it sends. A missing settings object should be treated as empty, and the request should create the object, not assume it exists. That is better than adding a guard that skips the update, because the user's choice has to reach the cloud.

The test pins down the whole path. It removes "gateway_settings" from gateway 1 on the fake cloud, signs in, and opens the security screen from home. It waits until the content is visible and checks that only toggle 0 is selected. It then taps toggle_security_arm and waits until that toggle is selected. Finally it asserts that the cloud now holds alarm_mode ARM and that the activity is not finishing.